Adding a message whose target is not a lifeline, such as a lost message, to an interaction currently fails. The model should accept it: the message still counts toward the interaction's message total, and no lifeline records it as incoming.

Right now, when MyUmlInteraction adds a message, it stores it in id2Message and then calls id2Lifeline.get(targetId).addIncomingMessage directly. The comment assumes every target is a lifeline already registered. A lost message targets some other element (an end point), so the lookup returns null and the call throws. The message-count query never gets to run for that interaction.

I want to check containsKey on the target before recording the incoming message. Putting in a placeholder lifeline would be wrong, because it would show up as a participant. Letting the exception through would make valid models unusable. The message goes into id2Message before the check, so it is still counted. Only the target lifeline's incoming list is skipped. I'll update the comment to explain that lost messages are counted but recorded by no lifeline. The test should add a lost message to the Dup interaction and assert that getMessageCount("Dup") returns 1.